The `points` field on `FrameData` is misleading. `HitTester.hitTest` stores a button's rectangle in it, which is its x, y, width and height, not a list of points. Rename the field so the name says it holds the button's bounding area. Callers should then read it correctly.

At present `hitTest` loops over button types 1 (confirm, left soft key) and 2 (back, right soft key). For each type that has a rectangle, it checks the touch point against it with `AssetUtils.rectsIntersect`, passing the point in as a zero-size rect. On a hit it returns a `FrameData` whose `type` is that button and whose `points` is the rect array. The array is four shorts that describe an area, so calling it `points` invites people to treat it as coordinate pairs. I'm renaming the field to `bounds` in `FrameData`, and updating the assignment and the Chinese comment in `HitTester` to match.

I'm not adding a separate field or wrapping the array in a new type. The data is already a `short[]`, and a rename keeps its layout unchanged. Every other reader of `FrameData.points` across the project still needs a look so it compiles against the new name. A test should check that a touch inside a button's rect returns the right `type` with `bounds` equal to that rect, and that a touch outside both buttons returns null.